The generated frame classes that save and restore strand state store locals in fields named by index, such as _0 and _4. That makes the generated code hard to read and debug. The frame fields should carry the local variable names, such as ret and annotations.

When the strand resumes (resumeIndex greater than 0), the generated init method pops a $gen$$0046$0060init$0062Frame and copies the saved locals back from fields named _0 and _4. On yield it copies them into a new frame the same way. The numbers look like local variable slot indexes. They carry no meaning for anyone reading the output or inspecting frames in a debugger, and they leave gaps, since there is no _1 through _3. I want the frame fields named after the variables they hold: ret, annotations, and state, which already has that form.

This is a naming change in the code generator. The frame class definition that declares the fields must change in step with the save and restore sites, or the output will not compile. Names can collide: two locals with the same name in different scopes, or a local literally called state. Those collisions probably need a suffix or some other disambiguation. Tests should pin down that the generated frame fields match the variable names, and that saving then resuming a strand still restores ret and annotations correctly.